Running the distributed populator leaves JDBC statements and result sets open on the shared articles database connection. Across a long load these leaked cursors pile up and can exhaust the database's limits. Storing records should leave no statement open afterward, and the populator test should check that it does.

In ArticleDAOJdbcImpl, several write and lookup paths never release what they open. The delete, the batch insert loop, the article status insert with its generated-key read, the status update, and the lookup by source id and unique id all create a PreparedStatement. In the lookup, only the not-found branch closes its result set, and none of these paths closes the statement. Because ArticlesDataDBConnection hands out one shared instance, every record the populator stores leaves another open statement on that connection. I'll close each result set and statement once its value has been read. In the lookup, that has to happen on both the early return and the fall-through. I'm closing them explicitly to match the existing style in these methods. Switching them to try-with-resources would be cleaner and would also cover exceptions, but it means a wider restructure.

For the test, load in DistributedPopulatorTest should take openStatements on the shared connection before running DistributedPopulator through ToolRunner, and compare it with the count after the run. That pins down that storing records leaves no net open statements. Comparing against the starting count, rather than against zero, keeps the check independent of statements that earlier setup may still hold open.